The create-goal basic info screen subscribes to UI events through a custom `DiffStrategy.repeatOnLifecycle` helper and a `LifecycleState` value. Sibling screens use the standard AndroidX `repeatOnLifecycle`. This one should do the same, so event collection stays tied to the STARTED state consistently and the file compiles against the current `UiEventCoroutine` signature.

In the fallback branch, `GoalBasicInfoObserver` calls `DiffStrategy.repeatOnLifecycle(activity, LifecycleState.STARTED, UiEventCoroutine(activity, 7))`. The create/edit time log path no longer goes through `DiffStrategy`. The create/edit task path already calls `activity.repeatOnLifecycle(Lifecycle.State.STARTED, ...)` directly. `UiEventCoroutine` is now built with three arguments, with a nullable middle one, as in `UiEventCoroutine(activity, null, 6)`. The two-argument call here probably no longer matches.

I'll switch to the AndroidX `repeatOnLifecycle` extension on the activity with `Lifecycle.State.STARTED`, and pass `null` as the middle argument while keeping case id 7. `UiEventCoroutine` isn't declared with the extension-lambda type, so I cast it to `suspend CoroutineScope.() -> Unit`, which is what the sibling files do. That needs the `Lifecycle` and `repeatOnLifecycle` imports. `CoroutineScope` is already imported. Whether `DiffStrategy.repeatOnLifecycle` still has callers elsewhere needs a look. A test should check that collection starts at STARTED and is cancelled below it.